The checkout repository interface does not fit the real repository. The checkout it exposes is always non-null, yet none exists until one is created from the cart. Updating checkout items also demands a mutable list. The repository object should be able to implement the interface so screens and tests can depend on the contract.

Right now CheckoutRepositoryInterface declares `checkout` as a non-null Checkout, but the CheckoutRepository object keeps its checkout as a nullable var that starts at null. That fits how it works: the checkout is created on demand from the cart's lines, so there is simply none before that. Now that the object is going to implement the interface, the declaration has to admit null. Forcing a value would be the other route, but an empty placeholder Checkout would invent state that doesn't exist. Callers that read `checkout` through the interface will have to handle null, and those call sites probably need a look.

`updateCheckoutItems` also asks for a MutableList<CartItem>. I don't expect it to mutate the list, so List is the honest type, and callers can pass a read-only list of cart items without copying it.

A test should pin down that `checkout` is null before creation, and that `updateCheckoutItems` accepts a plain List.